When an app is installed, the real-time install scan reports its virus and risk findings only to the caller that started that scan. Other parts of the app, such as the antivirus results screens and counters, never learn about these findings, so they can show outdated data after an install.

Any interested component should be able to subscribe once, under a stable id, and receive the virus and risk lists from every install scan. The cloud-scan code also has to build and run against the current cloud scanner API.

Today `AppScanEngine` builds a `CloudScanner` and caches cloud responses through `cacheCloudResults`, which reads `getAppInfos()` from the scan result. `runCloudScan` fills that result from `cloudClient.partialScan`. The engine has no notion of install-scan subscribers. `AvlScanMgr` is being changed to add `scanApp(packageName, IScanInstallApp)`. There, the engine's per-app scan gets a callback that first tells the direct caller and then fans the same lists out through the engine. So the engine needs a registry of `AvlScanMgr.IScanInstallApp` listeners and a notify method that calls `onScanEnd(virusApps, riskApps)` on each one.

I am keying the registry by a string id in a map instead of using a plain list. A screen or manager that re-registers, for example after being recreated, then replaces its earlier entry and does not pile up duplicates. That behaviour belongs in the javadoc. There is no unregister yet, so a registered listener keeps receiving results until the same id is registered again. The engine does not define the order in which listeners are called, because it iterates a HashMap. The callback thread is whatever thread the per-app scan completes on, and listeners that touch UI must handle that themselves.

Separately, the cloud client's result type is now `app.junk.ScanResult`, not `CloudScanResult`. `cacheCloudResults` and the local in `runCloudScan` switch to it and the old import goes. The builder's final call becomes `build2()`; the reason for that name is unclear, so I'll check it against the library. Tests should pin down three things. Re-registering an id keeps only the latest listener. Every registered listener receives the exact virus and risk lists. `AvlScanMgr.scanApp` calls the direct listener before the registered ones.